When the chat screen is shown again, for example after sending pre-check forms from the consultation, its text gets its replacement applied a second time. The tab label then reads "在线在线咨询" where it should read "在线咨询". Text that has already been replaced should keep its single replacement no matter how often it is re-rendered.

In TabUtils the loop walks the parallel from/to arrays and applies replaced.replace(from[i], to[i]) whenever to[i] is non-empty. When the replacement contains its own source (咨询 becoming 在线咨询), a second pass over text that has already been processed matches the 咨询 inside 在线咨询 and prefixes it again. That is how the doubled 在线 appears. I'll skip a pair only when to[i] contains from[i] and the current text already contains to[i], so every other pair still applies normally. One edge case remains: if the text holds both an already-replaced occurrence and a fresh bare one, the fresh one is skipped too. I accept that trade-off for now.

In ChatFormsAndArticleTest, the forms flow ends on the 咨询详情 screen after the forms are sent, which is probably where the text gets re-rendered. The assertion there should also require that the chat screen text does not contain 在线在线, alongside the existing form-title checks.